When a score list has been published, the achievement screen gives no sign of it, so users cannot tell that the results are officially public. The screen should show a "成绩公示中" notice whenever the loaded scores are marked as published.

The fragment keeps an `isGongShi` field, but the response handler only copies `info_data.is_public` straight into `params["isGongShi"]`. The field itself is never updated, so nothing in the fragment knows the list is public and no notice can appear. I'll store `is_public` in `isGongShi` and build `params` from that field. When the value is "Y", I'll show the hint through `setupHint()`. I still need to confirm that `setupHint()` produces the "成绩公示中" text.

The handler runs on every response, and a refresh would add the hint again. A `hintShown` flag makes sure it is set up only once. If `info_data` is null, the previous value stays, which matches how the nearby null sections keep earlier data. A later non-"Y" response does not take the hint away. The test logs in, opens the registration screen for kaodian 21, switches to 测评成绩, scrolls to 张小明 and checks that 成绩公示中 is visible.